The dispatch car screen keeps refreshing after it leaves the screen. A refresh reply that arrives after the user has left schedules yet another refresh 15 seconds later. Polling should stop once the page is in the background and resume when the user returns.

The refresh loop works like this. onStart posts refreshTask, and onStop removes pending callbacks for it. The response handler ends by calling postDelayed(refreshTask, 15 * 1000) without any condition. If a request is still in flight when onStop runs, its reply comes in afterwards and re-arms the loop. From then on the activity polls in the background for as long as it lives. removeCallbacks only cancels what is queued at that moment, so it cannot catch something scheduled later.

I'll track foreground state in a boolean. It is set in onStart and cleared in onStop. The re-post only happens while that flag is true. Cancelling the network request itself might also work, but I'd need to check whether the request layer supports cancellation. The flag is simpler and keeps onStart as the single place that restarts polling. A test should stop the activity while a request is outstanding, deliver the reply, and assert that nothing is scheduled. It should then assert that onStart resumes the cycle.